The quotation fragments and other screens now call WebSocketManager with names such as disconnectQuotation, disconnect, reconnect, connect, send, addListener and removeListener, but the manager does not offer them, so those callers fail to build. The manager should answer to these names so the idle timeout and live-room code work again.

WebSocketManager already does these jobs under its own names. closeQuotation and closeQuoteLive tear down the two sockets, connectQuotation and connectQuoteLive open them, sendQuoteLive writes to the live room, and quoteLiveSubject and newsSubject carry incoming data. reconnectMessage restarts the message channel, and listeners are registered through the cache field, which the comment says is kept by SocketManager. The callers, such as SingleQuoteFragment and PairQuoteFragment, now use WebSocketManager.getInstance().disconnectQuotation() where they used QuotationConnection. So the gap is only in naming. I could rename every call site to the existing methods, but there are many of them across files. One-line delegates keep a single implementation and leave the callers alone.

I need to get each mapping right. disconnectQuotation closes only the quotation socket. disconnect closes both quotation and live. reconnect reopens only the quotation socket, while connect and send act on the live room. The listener methods take a String key and a WebSocketListener2 from the socket package, so that import is needed. observeMessages and newsObservable return the subjects typed as Observable. Tests should check that disconnectQuotation leaves the live socket open and that disconnect closes both. They should also check that a listener added under a key gets messages, and that it stops getting them after removeListener with the same key.